Query-building code passes bare integers such as 1 and 2 as the join type, and 0, 8 and 9 as criteria comparators. Readers cannot tell from these what kind of join or comparison is meant. The code should state its intent directly, and query behaviour must stay exactly the same.

In getDependenciesCountQuery, the join from ComponentDefinition to Resources on COMPONENTID passes the literal 1. The same pattern runs through the other query utilities. From how the values are used, 1 appears to be a left join and 2 an inner join. For criteria, 0 appears to be equal, 1 not-equal, 8 IN and 9 NOT IN. Nothing is broken, but a reader has to already know the mapping, and a typo that turns 1 into 2 would quietly drop unmatched rows. I'll use Join.LEFT_JOIN here, which keeps ComponentDefinition rows that have no Resources, and that matters for a dependencies count.

I prefer the library's named constants, Join.LEFT_JOIN and Join.INNER_JOIN, plus QueryConstants for comparators, over local constants or comments. That keeps one source of truth. It only holds if those constants really equal the literals they replace, so I still need to confirm that Join.LEFT_JOIN is 1. A test should compare the SQL generated before and after for this query and show the same outer join and the same counts, including components with zero resources.